The confirm_trial binding, like other view-binding classes, finds its views through a helper in the app's screen composables code. That ties plain layout binding to unrelated UI code. It should use the standard view binding lookup and behave exactly as it does now.

Today bind looks up R.id.confirm with ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts the result to Button. A null result breaks out of the missingId block, leaving id set for the error message. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is the lookup helper from app.screens. I am switching to ViewBindings.findChildViewById, which is the helper generated bindings normally use. Keeping the project helper and only renaming it would leave the coupling in place.

The argument order flips to (rootView, id), so I need to get that right. I should also check that the project helper searches the same way as findChildViewById, meaning descendants of a ViewGroup root. If it does not, confirm could resolve differently. The cast, the null check and the missingId flow stay as they are. The sibling binding classes get the same switch, and some of them also move from t9.a_2 or viewbinding.ViewBinding to the androidx interface. Once no callers remain, the app.screens helper probably needs a look for removal. A test should check that bind succeeds when confirm is present, and that it throws with confirm's resource name when confirm is absent.